In the image-picking screen, two variable names mislead whoever reads the code. The `AppPrefs` instance is called `contestSubmitter`, although it is only the app's preferences singleton, used to read the registration id when building download URLs. The decoded Google Photos URI string is called `imdUri`, which is cryptic. I want both renamed to say what they hold, so the screen is easier to follow and maintain. Behaviour must not change: the same URLs, the same log output and the same handling of URIs from the Google Photos app.

In `SelectImageActivity`, `onCreate` fills a field with `AppPrefs.getInstance(this)`. The only use in this file is `getRegId()`, passed to `ApiUrls.getCategoryImageUrl` when an image is downloaded for a grid cell. The name `contestSubmitter` suggests an object that submits contest entries, which is wrong. The object is the user's stored session and preferences, so `userSession` describes it better.

In the gallery result handling, a failed first attempt falls back for strings containing "com.google.android.apps.photos". The code URL-decodes the data string into a local `imdUri` and logs it under the tag "UNUSAEVBE". It then cuts out the segment from "external/" up to "/ACTUAL", or up to "/NO_" if the first marker is missing, and rebuilds the URI with that path. The value is just the decoded URI text, so `decodedUri` is the plain name. The tag "UNUSAEVBE" is unclear, but I'm leaving it as it is because this is purely a renaming pass.

I'm renaming, not restructuring. One could inline `AppPrefs.getInstance(this)` at the single call site and drop the field. But keeping the field leaves the shape of the class unchanged and the change small. The field is private, so no other file can refer to it, and nothing outside needs updating. Still, I'll search the file for any leftover `contestSubmitter` uses beyond the ones I know. The local variable is limited to its block, so its rename is self-contained. Every use inside that block has to change together: the decode assignment, the log call, all three `indexOf` lookups and the `substring`. Otherwise it won't compile.

No behaviour should change, so a compile plus the existing flows is enough. A test should still confirm that the category image URL is built from the same registration id. It should also confirm that a Google Photos data string like ".../external/images/media/42/ACTUAL..." still yields the path "external/images/media/42". A string missing "external/", or missing both "/ACTUAL" and "/NO_", must still return silently.